The ad entry points in the base activity have drifted out of step with the shared starter interface. The feed call uses the old listener type and a nullable container, and returning from background shows no ad. Screens want one consistent way to start ads, including an interstitial on return.

Right now AdBaseActivity overrides startFeed with a nullable ViewGroup and the older FeedAdListener imported from unnamed. onReturnFromBack is an empty open function, so nothing happens when the user comes back from background unless a subclass overrides it. Meanwhile the AdStarter interface is being renamed to startFeed, startRewardVideo and startInterstitial. Its feed method takes a non-null ViewGroup and a FeedLoadListener, and the base activity's override has to match that signature or it won't compile. So I switch the import to unnamed.FeedLoadListener and make group non-null.

For the return-from-background hook I make its default call startInterstitial(). Subclasses that override it keep their own behaviour. The video playback, rotation and speed screens need to call startInterstitial() directly instead of the old static AdStarter.startInterstitial(this). Other callers of the old names still need a look. A test should check that onReturnFromBack triggers an interstitial request by default.